The contact-creation screen and the profile fragment both launch the camera and the gallery with raw request codes (257/258 in one, 0x0101/0x0102 in the other) and compare the result against a bare -1. A reader has to do hex arithmetic to see that both screens use the same codes, and must know that -1 means "OK". I want both screens to refer to the codes and the result check by name, with the photo flow behaving exactly as it does now.

Today NewContactActivity's selectPhoto dialog calls CameraUtil.openCamera with 257 and keeps the returned file, and calls CameraUtil.choosePhoto with 258. onActivityResult matches those literals and checks resultCode == -1 before handing off to ThreadPoolManager.runSubThread. For the camera branch it ignores the result when file is null. Fragment4 does the same with 0x0101 and 0x0102, which are the same numbers written in hex. Nothing is broken. The problem is that launch and result can silently drift apart, because each screen repeats its literals in two places, and the two screens write the same values differently.

I'll use the shared request-code names on CameraUtil, SELECT_CAMERA and SELECT_GALLARY, in both places on both screens. Per-class constants would keep the duplication, and keeping the literals with comments means every comment citing them has to be kept in step by hand. If these fields don't exist on CameraUtil yet, I need to add them with the values 257 and 258, so that nothing changes at runtime. For the result check I use RESULT_OK, which is the same value as -1. The activity inherits it, assuming BaseActivity extends Activity, which I should confirm. Fragment4 needs Activity.RESULT_OK and an import of android.app.Activity. I'll update the comments that cite the old numbers. A test should check that each launch and its matching result branch use the same code, that RESULT_CANCELED falls through untouched, and that a camera result with a null file is still ignored.